The text-drawing code in VideoSeekBar casts the result of ViewUtils.getBaselineY to float before assigning it to the text position, even though the value already fits a float. The cast adds noise and triggers redundant-cast warnings. The drawing code should read cleanly, with no change in behaviour.

When the seek bar draws its label, it picks mx and my in one of two branches. One branch centres the text horizontally and places it above the thumb. The other places it to the right of the thumb, centred vertically on getHeight() / 2. In both branches, my comes from ViewUtils.getBaselineY(textPaint, …) wrapped in an explicit (float) cast. No other file changes with this, and my is a float, so after the cast goes the assignment must still compile. That means getBaselineY already returns something assignable to float, most likely float itself, and the cast does nothing.

I am only dropping the two casts. The arguments, the branch conditions and the canvas.drawText call stay the same, so the computed coordinates and the drawn output should match exactly. I leave getBaselineY's own signature alone. If it ever returned double, removing the cast would stop compilation, so a successful build confirms the change. No new test is needed beyond the existing rendering behaviour staying intact.